Replies from the trade server reach the app as raw text of the form FUN=...;RC=...;MSG=... followed by key=value fields, and nothing turns that text into the structured reply the trading and login screens use. Today the class meant to do this is empty. Callers need a single way to get the function id, return code, message, check code, OTP details and function-specific payload out of a reply. This matters so login, OTP verification and the media query can act on what the server says.

TelegramDataParser is an empty class right now, and TPTelegramData has gained fields such as funcID, returnCode, message, checkCode, CACODE, getOtpGUID, loginGSTKS, isOtpVerificationSuccess and tp, plus isSuccess(). I want a static parse(Context, TelegramResponse) that fills these in. It copies gatewayCode and peterCode straight from the response, splits content on ';' into a map, and cuts each field at its first '='. Splitting at the first '=' keeps values that contain '=' intact. Fields with no '=', or with '=' at index 0, are dropped. Missing keys become empty strings rather than null, to match the defaults in TPTelegramData. MSG is the exception: if the reply has no MSG, I fall back to response.message so the user still sees something. OTPOK counts as true only when it is exactly "Y".

For tp, I use a specific reply object only where one exists. For W7014 I hand the check code and the MEDIA field to W7014.parse. Every other function gets the raw field map, which lets screens read their own keys without a parser per function. A null content has to give an empty map, not a crash. One thing to be aware of: a ';' inside a value would split that field in two. Tests should cover a full reply, a missing MSG, a value that contains '=', null content, and a W7014 reply whose tp is a W7014.Data holding its media.